The Robolectric tests for the detail screens carry small one-off helpers and raw casts that duplicate what the shared test utilities already do. For example, a title is read by casting to TextView inside the test. Other test classes also pull helpers from each other instead of from the common place. The tests should read through the shared utilities so there is one way to do each thing and less code to maintain.

In DetailScreensTest, a private child helper only wraps getExpandableListAdapter().getChildView(group, child, false, null, list), and assertChild is its only caller. The test over the first entries of ShowInfo_A_SDG reads the title by casting findViewById(R.id.show_info_title) to TextView and calling getText().toString(). That is exactly what the shared Screens.text(row, id) already does, and text is already used in this class. I'll inline the adapter call into assertChild and drop the helper. For the title, I'll pass the screen's android.R.id.content view to text, with R.id.show_info_title as the id. The TextView import then becomes unused and goes away.

Passing the content view as the row is fine, because findViewById searches descendants, so it finds the title the same way the activity lookup does. The same cleanup runs across the other test classes. stringId moves out of HomepageTest into Screens, so HomeScreensTest and HomepageTest import it from there. HomeScreensTest also goes through Screens.open instead of hand-checking intents with shadowOf. The assertions themselves should not change: the same expected strings, the same child text, and the same goal picture or GONE visibility.